The onboarding tracker code looks up an action type's text and icon through free helper functions that take the type as their first argument, for example getActionDescription(type, context). These lookups should read as calls on the action type itself, with the same text and icons shown as before.

Right now OnboardingTrackerView's bind path and OnboardingTrackerActionsAdapter's view holders pass action.type and a context into top-level helpers: getActionDescription, getActionSubtitle, getActionIcon and getActionTitle. The type is always the first argument, so these read better as extension functions on the action type. I'm choosing extensions rather than members, probably so the lookups don't need a context-aware enum or model class. The helpers' declarations also have to change to extensions, and every caller across the project needs moving over. I should search for any remaining two-argument calls.

Behaviour must not change. The view still returns early when firstPendingAction is null. A null subtitle must still hide the subtitle row with setVisibleOrGone. Existing tests for each type's description, subtitle, icon and title should keep passing after only their call syntax changes. A test for the null-subtitle case is worth keeping.